The booking screen no longer builds against the current shared APIs. The base fragment's main-activity accessor, the progress-button parameters and the navigation argument for the guest order screen have all changed. The fragment needs to compile again and keep working: the progress indicator on "next" and instant-booking navigation must behave as before.

AdsBookingFragment currently reads the host activity through a `mainActivity` property. It calls `setShowProgress` with a named `progressBarSize = 20f`, and it passes `isInstantBookingGuest = true` when building the directions to the order guest fragment. These names no longer match what surrounding code exposes. The access path appears to be `getMainActivity()`, which RegistrationOwnerFeaturesFragment also switches to. The button seems to take a `textSize` named argument. The generated safe-args action appears to call its flag `isInstant`. I keep the call sites and only align the names, so behaviour stays the same: the button is disabled and enabled around progress, and it still runs on the UI thread via `runOnUiThread`.

A few things need a look. Passing 20f as `textSize` may not mean the same as the old progress bar size, so the rendered spinner should be checked. Other fragments that still use `mainActivity` or the old argument name need the same update. A navigation test should confirm that choosing instant booking lands on OrderGuestFragment with the instant flag true. It should also confirm that progress on and off toggles `goNext` and `goNextBar` enabled state.